The date picker library is moving to a newer version whose dialogs are support-library fragments. The start and end date fields on the balance report screen, and the same fields on the other report screens, must still open their pickers and fill in the chosen dates.

In onClick, tapping input_date_start or input_date_end sets the min and max dates on startDatePicker or endDatePicker. For the end picker the minimum is five years back and the maximum is today. The code then calls show(getFragmentManager(), ...) with the tags "date_start_picker" and "date_end_picker". That is the framework FragmentManager. Once the picker dialog extends the support DialogFragment, show() needs the support manager, so the call no longer matches. I will pass getSupportFragmentManager() and keep the tags and bounds as they are. Staying on the old library version would avoid the edit, but it keeps the project on the older API. The other report activities, and AutoDebitAddActivity's time pickers, need the same change.

Some related points still need a look. BaseActivity must extend a support activity such as AppCompatActivity. This class's onDateSet override may need a new signature, the way onTimeSet in AutoDebitAddActivity now takes a TimePickerDialog instead of a RadialPickerLayout. Any lookup of a picker by its tag, for example after rotation, must use the support manager too.

A test should check three things. Each date field opens its picker under the expected tag. The chosen date ends up in the yyyy-MM-dd tag that btn_search parses. The min and max bounds are respected.